The training-program data object still carries fields that nothing in the app uses: the mobile-insert flag, the start and end dates, and the free-text note. It also keeps a getter for the active flag that nobody calls. The cursor-loading routine reads every one of those columns, so the object is tied to parts of the schema the app no longer relies on. Please trim the object down to the data the app actually works with. It should still load correctly from a cursor and still offer the accessors that callers really use.

Today AllenamentoDTO declares FLG_INSMOB, DATA_INIZ, DATA_FINE and NOTE_ALL next to the fields the app works with, such as PRG_ALL, DES_ALL, FLG_ATTIVO and the NUM_* counters. Each has a getter and setter. The cursor-loading method fills every one of them through getColumnIndex lookups. Those four are probably dead, with nothing setting or reading them beyond this class. getFLG_ATTIVO looks the same way, though its setter is still called. Keeping them means the loader depends on columns that carry no meaning for the app any more.

The cursor is the real coupling. getColumnIndex returns -1 for a column the query does not return. Passing -1 to getInt or getString is not a quiet default on Android cursors, and it usually fails. So if any query feeding this loader stops selecting those columns, the object breaks on load. Dropping the reads removes that fragility, and it lines the DTO up with the data that matters. Serie is losing _id_esercizio and Attrezzo is losing setDES_TIPOATTREZZO in the same cleanup, so this is one pass over unused model members, not a one-off.

I could keep the fields and make the reads tolerant of a missing column, checking for -1 before reading. That keeps dead state alive, and it hides real schema mismatches for the columns that do matter. Deleting the unused fields, their accessors and their reads is smaller and clearer. I keep setFLG_ATTIVO and the FLG_ATTIVO field, because the loader still fills it and some caller probably still sets it. Only the unused getter goes.

Before deleting anything I have to search the project for every reference to getFLG_ATTIVO, getFLG_INSMOB, setFLG_INSMOB, getDATA_INIZ, setDATA_INIZ, getDATA_FINE, setDATA_FINE, getNOTE_ALL and setNOTE_ALL. Any remaining caller has to be removed or reworked, or the build fails. If some adapter or screen still reads the active flag through the getter, that getter has to stay. The database helper and the SQL that build or query this table also need a look. Whether the columns stay in the schema is a separate decision, but the loader must not read them any more. The class is Serializable, so I also need to check whether instances are ever persisted or passed in a way that outlives an app update. Changing the field set alters the serialized form.

A test should build a cursor holding only the columns the loader still uses. That means _id-style keys as the class defines them, PRG_ALL, DES_ALL, FLG_ATTIVO, the NUM_* values and ID_UTENTE. Loading from it should succeed and every kept getter should return the expected value. A second case is a cursor that still carries the old columns: the extra columns should be ignored without error. The build itself is the check that no caller of a removed accessor is left.